The category picker dialog on the budget form doesn't let anyone pick anything. It prints the ids it was handed as plain text, and its apply button just returns that same list unchanged. So a user can't choose a category for a new budget, and the "set a budget" job can't be finished. The dialog should list the real categories by name, each with a checkbox that toggles when its row is tapped. It should start with the ids passed in already checked. A labelled "Apply" button should hand back whatever is checked when it is pressed.

Right now the dialog opens a Column with a back IconButton and writes `String.valueOf(id)` for each entry in `categoryIds`. Its TextButton has no label and calls `onSelect` with `categoryIds` itself. It never touches `MultiSelectCategoryViewModel`, so it never learns any category names and never records a choice. The fix is to get the view model, either the one passed in or one from `RouteScreens.viewModel`. I'll collect its `selectedCategories` StateFlow as state, and once that value is a List, render one clickable Row per `BudgetItem` containing a Checkbox and the item's name.

For the selection state I'll keep the picked ids in `vm.selectionTracker` rather than in a local list. Local state would reset on every recomposition, and the existing `CategorySelectionHandler` presumably already toggles ids in that tracker and updates `isLoading`, which is its "all selected" flag. So each row's click just invokes that handler with the item. The tracker is seeded from `categoryIds` only when three things hold: it is empty, there is something to seed, and `selectedCategories` hasn't loaded yet. That condition should stop the seeding from re-adding ids after the user has unchecked everything. Apply sends a copy of `picked`, so later toggles can't change the list the caller already received. The button gets the `R.string.apply` text so users and tests can find it by name.

`CategorySelectionHandler` reads `selectedCategories` through a raw `.a` field cast to `k0_2`. Since the dialog now treats it as a plain StateFlow, that handler should call `getValue()` directly instead. A Robolectric test should cover the whole budget flow: insert a "Snacks" category, open Add budget, fill in the name and amount, pick a month, open Select category, tap "Snacks", then tap "Apply". The form should then show a Snacks row with an amount field. After entering 100 and saving, the test should check that one budget row exists with amount 300 and that its `budget_category` row has category 901 and amount 100.